The experience detail test lays the screen out at a fixed 1080×1920 pixels and under Robolectric's default text measurement. Because of this it cannot catch the rating row overflowing on a real phone. On a phone-sized screen, the "Viewed by you and …" line beside the star rating can run past the page's end guideline instead of wrapping. I want the test to lay out at a realistic phone size, use real text widths, and confirm that the stars and the views line both stay within the page's guidelines, with the views text wrapping rather than being cut off.

The test `pickedTourGoesToCheckoutInACustomTab` drives the native detail screen and checks layout relationships: the title sits above the booking container, and the similar-experiences content sits below it. The `layOut` helper measures and lays out the decor view at exactly 1080 by 1920 pixels, whatever the density. At Robolectric's default density that is a very wide, tall screen in dp. On top of that, legacy graphics give text fake widths. A row that overflows on a real phone therefore looks fine here, so nothing checks the rating row at all.

I can fix this in the test file alone. I'll have `layOut` read `getDisplayMetrics().density` and size the window to 360×640 dp, rounding to pixels, so it always matches a phone whatever density the run uses. The other layout assertions in the file compare views against each other or check a height above zero, so they should still hold at the smaller size. I'll still watch that the booking and reviews flows that call `layOut` later behave the same. I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so its text is measured with real glyph widths. Switching the whole class would cost speed for tests that don't need it. I'll add a short Javadoc on the test and on `layOut` so the reasons stay visible.

The new assertions look up `experiences_page_views` and `experiences_rating_image`. They require both to be shown, and they require the views text to contain "Viewed by you and", which proves the row actually filled in. The stars' left edge must be at or beyond `experiences_start_guideline`'s left, and the views' right edge at or before `experiences_end_guideline`'s left. The failure message includes the text and both edges, so a failure can be diagnosed. Bounds alone don't prove the text fits, though: a TextView can sit inside the guidelines while its layout lines spill past its own width. So I'll also walk every line of `getLayout()` and assert each line's width is no more than the view's width minus its total horizontal padding. That is what "wraps rather than runs off" means.

The layout itself may also need work if the row really does overflow. Either way, the test should pin down three things at phone width with native text: the row is visible, it stays inside the guidelines, and every line fits its view.